Two byte helpers in Utils give wrong answers. areEqual reports equal whenever both arguments are the same array, even when the offsets differ. bytesToUnicode turns an empty byte array into a one-character string instead of an empty one. Both should give correct results.

In areEqual, the first check returns true as soon as a == b. That shortcut only holds when the two regions start at the same place. With one buffer and different aOff and bOff, the method never compares any bytes, so it reports equal regions that may differ. I am keeping the fast path, but only when the offsets match. I am also keeping it when both arguments are null, so null against null still returns true and the null checks after it still apply. A test should compare two overlapping windows of one array with different contents and expect false, compare the same window and expect true, and pass null twice.

In bytesToUnicode, the size (b.length - 1) / 2 + 1 is meant to round up. But Java integer division truncates toward zero, so a length of 0 gives 1 and the result is a stray one-char string. (b.length + 1) / 2 rounds up the same way for every positive length and gives 0 for an empty array. I will update the comment to match. bytesToChars probably fills only what the input covers, but it still needs a look. Tests should cover lengths 0, 4 and 5.